Account security shows stale or wrong details after the signed-in user changes. After switching from one account to another, the new account shows the previous account's bound phone. After logging out, the old phone still appears. Binding a QQ or WeChat sign-in by logging into an existing account does not show that identity as bound. A wrong password there should show the server's own message, and retrying with the right one should still work. Asking again for a bind-phone code should bring up the picture-code prompt when the server asks for it. These details must belong to the current user.

Today `UserApi.loginSuccess` turns the login answer into a `UserPreference`. It then copies onto the kept preference only the fields whose JSON key the answer holds. That works when the same user's session is refreshed with partial data. When the answer is for a different user, every field that user's answer lacks keeps the previous user's value. Bob's answer carries no phone, so ann's phone survives and account security shows it as his. `logout` has the same gap. It resets `token`, `chatToken`, `head` and `userId` and commits, but `phone` and every other field stay behind.

My fix is to make the copy decide by who the user is. If the answer's `userId` differs from the kept one, I take every field of the parsed user, so anything the answer lacks falls to its default. If it is the same user, I keep the current key-by-key merge. I'll pull the copy loop into a static `take(user, data)` helper in which a null `data` means copy all fields. `logout` then becomes "take a fresh `UserPreference`", with `head` set to "" as before so nothing that reads the head image sees a change. This is better than listing more fields to clear in `logout`, which breaks the next time a field is added to `UserPreference`. It is also better than always copying everything, which would wipe fields on same-user answers that carry only part of the data.

One field must not be reset by the full copy: the password typed for this login. I carry `pswd` over from the kept preference onto the parsed user before taking it. After logout `userId` is 0, so the next login always counts as a different user and gets a full copy, which is what I want. I need to check that the parsed `userId` compares correctly with the stored one, in both type and default.

The QQ/WeChat case is a separate omission. In `LoginAndBindActivity`, the bind task's `onResult` fires `loginSuccess` and pops back to `LoginActivity`, but it never records the binding. Account security therefore reads `hasBindQQ`/`hasBindWX` as false. I'll OR in `success()` for the matching flag, chosen by `qqWx`, and commit. I OR rather than assign so that a failed bind cannot clear a binding the account already had. The wrong-password message and the picture-code prompt after a repeated bind-phone code request (server code 1015) probably rely on code elsewhere. That still needs a look: the toast should show the server's text, and the phone-binding screen should open the captcha window on that code.

For tests, in the account-switch test I'll set ann's phone before opening account manage. After switching to bob, account security must show "未绑定". The settings/logout test does the same: set a phone, log out, and expect "未绑定". A new test drives the QQ register flow against the stub server data in `stubs/server/data.json`. It enters a wrong password and waits for the toast "用户名或密码错误". It then retries with the right password, waits for the bind screen to finish, and expects `qqstatue` to read "已绑定". This also pins down that a failed attempt leaves the screen usable.

In the phone-change test, the `bindPhoneCode` stub gets an `again` reply of success false with code 1015. A second code request for the same phone must then show a popup window that contains `R.id.piccode`.